ChatFragment compares message types against bare integers: 3 to skip recalled or system messages, and 1 for ordinary chat messages when counting unread ones. Replace these magic numbers with the named message-type constants so the intent is readable and can't drift from the real type definitions.

ChatFragment has two checks on mMsgType that use literal integers. Where messages are collected, a check of mMsgType != 3 skips recalled messages, as the nearby comment says. Later, while counting unread messages to find the scroll position, a check of mMsgType == 1, together with a sender id equal to mToUid, increments meetLoadCount. A reader can't tell what 1 and 3 mean, and if the type codes ever change these checks would silently go wrong. IMConstants.MsgType already defines named values. I'll use MSG_TYPE_SYSTEM for the recall exclusion and MSG_TYPE_NORMAL for the unread count.

This is only worth doing if behaviour stays the same. I still need to confirm that MSG_TYPE_SYSTEM equals 3 and MSG_TYPE_NORMAL equals 1, and that IMConstants is already imported here. Nothing else needs to change. Any test should confirm that recalled messages are still excluded and that the unread scroll position is unchanged.